The card home screen's view model is still built with the old movements reader dependency. Movements access has been consolidated into a single movements use case. The card home definition should resolve that instead, so the screen keeps wiring correctly and uses the same movements entry point as the rest of the app.

CardHomeViewModelDefinition builds CardHomeViewModel by pulling each constructor argument out of the Koin scope in order. One of those arguments is currently MovementsReader from app.movements.usecase. The movements API is moving to MovementsUseCase, so CardHomeViewModel's constructor probably now expects that type. If the definition keeps asking for MovementsReader, it either fails to compile or fails at resolution once the reader binding is gone. The fix swaps the import and the scope.get call for MovementsUseCase, in the same argument position and still with null qualifier and null parameters.

I keep the position between CardStoreHolder and WalletProviderQuery unchanged so the positional constructor call still lines up. GetRecentMovementsInfoUseCase stays as it is. I still need to check that CardHomeViewModel's constructor takes MovementsUseCase at that slot and that a Koin module binds MovementsUseCase. A Koin module check or a test that resolves CardHomeViewModel from the graph should confirm that the definition builds.